The bottom sheet in the daily-practice assignment list screen is named as if it were a share dialog. It actually lets the user pick how to submit homework: a text entry or a picture/video entry, plus a cancel button. The two sibling practice screens use the same misleading name. That misleads anyone reading or changing this code, and invites confusion with real sharing features. Please give the dialog field, its view and its dismiss helper names that describe what the sheet does, consistently across these screens. Behavior must not change.

In this activity, homeWorkTypeSelect records the tapped AssignmentBean in selectedAssignment. It builds a BottomView from dialog_homework_select only when mShareDialog is null, then shows it with showBottomViewHeightWrap(true). The sheet's three click targets are homework_add_txt_type, homework_add_pic_video_type and tv_cancel. Each calls hideShareDialog first. The first two then start HomeWorkEditActivity with assignmentType and the selected assignment's id. hideShareDialog dismisses the BottomView if it exists. In this file it keeps the field, so later calls reuse the same inflated sheet. Nothing in this code shares anything. The "share" naming was probably carried over from a share sheet built the same way, and it now describes the wrong feature.

The fix is purely a naming one. I rename the field to mWorkTypeDialog, the local view to dialogView, and the helper to hideWorkTypeDialog, because the sheet's job is choosing a homework submission type. I considered pulling the duplicated sheet-building code into a shared helper, since the three activities build nearly identical dialogs. That would mix a refactor into a rename. It would also have to reconcile a real behavioral difference: the other two activities null the field after dismissing through the buttons, and this one does not. Keeping this to a rename keeps the review trivial and the runtime behavior identical.

The sibling activities, DailyPracticing and DailyPriticingListActivity, get the same field and helper renames so the three screens read alike. Their local view variables keep their existing names (view and contentView). Each activity declares its own private field and private helper, so nothing outside these classes should reference them. A quick project-wide search for mShareDialog and hideShareDialog is still worth doing, to confirm no other caller or reflection-based lookup depends on the old names. Any real share dialogs elsewhere in the project must not be touched by that search.

Edge cases are limited because the logic is untouched. The null check still guards lazy construction. The parent-removal step on the inflated view stays in place. The EmptyUtils guard in the hide helper still covers a call before the sheet was ever built. The listeners still read selectedAssignment when clicked, not a captured parameter, so the latest tapped assignment opens in the edit screen. I keep the existing comments in the three files as they are.

For tests, the behavior to pin down is what the rename must not alter in each of the three screens. The first call to homeWorkTypeSelect shows the sheet. The text option and the picture/video option each dismiss it and launch HomeWorkEditActivity with the current assignmentType and the id of the most recently selected assignment. Cancel only dismisses. A second call with a different bean opens that bean's id. In this activity specifically, a test can also check that the second call reuses the same dialog instance, which is the current reuse behavior.